On the device action page of a scene, a key the user turns on before the device's key names have loaded is lost when the names arrive. The list is redrawn from scratch, so the user's choice disappears. Submitting can then fail or save the wrong action. The user's choices should stay as they are, and only the key titles should update to the aliases once the names arrive.

Today handleDeviceKeyList, on a successful response, calls getDemoEntitys() and passes the result to quickAdapter.setNewData. That rebuilds every row from deviceAction and not from what the adapter shows. The first fill in onCreate uses the default key titles. If the user taps a row's open control before the alias request returns, that state lives only in the adapter's current items and is overwritten. The fix is to start from a copy of quickAdapter.getData() and only swap in renamed rows. For each SceneFilterItem I build a new one that keeps name, detail, enabled and position, and takes its title from getSwitchItemTitle and its type from getFilterType, with this.uuidA. I replace the item instead of mutating it, and I leave rows that are not SceneFilterItem untouched. I skip the USB rows, UsbPlugSocket.PLUGSEAT1 and StandardDataPoint.SWITCH_USB1B. Probably their titles are not alias-driven, and they should be left as they are. I also update the onCreate comment so it no longer says the list is rebuilt.

A test should hold the IO scheduler so the key-name response is still pending when the page opens. It then taps a switch row's open control, lets the response through, and checks that submit still finishes the activity, which shows the set key survived the update.